Our EUM client classes import Guice, JAX-RS, Jersey and SLF4J types through a relocated `com.appdynamics.eum.client.deps` package prefix rather than from their real packages. That ties every client to a shaded client-dependencies bundle. The code should compile and run against the ordinary upstream libraries, so clients can share the standard Guice, JAX-RS and logging types that the rest of the platform uses.

The screenshot client in `com.appdynamics.eum.mobile.screenshot.client` uses the relocated names for `Inject`, `Named`, `WebApplicationException`, `Client`, `WebTarget`, `Response`, `ReaderWriter`, `Logger` and `LoggerFactory`. Because the prefix is baked into each import, these types differ from the unrelocated ones that our own `RestClient`, `ClientErrorHandler` and `Credentials` code probably expects. Injection annotations and JAX-RS objects then may not line up across the boundary. The same prefix appears in the synthetic, geomap, account, license, cache, eventgrouper and processor classes, so the fix has to cover all of them. Leaving some behind would put two copies of each API on the classpath.

I am replacing each relocated import with its upstream package and leaving the class bodies alone. I am not adding another shading layer, because the rest of the code already imports our own packages directly. Some files use `javax.inject` and others use `com.google.inject`, and I keep whichever annotation family each file already has. The build files probably still need a look to declare Guice, the JAX-RS API, Jersey and SLF4J directly in place of the deps bundle. A compile of every module, plus an injection smoke test of the clients, should confirm nothing still points at the old prefix.